The view-binding classes look up views through helper methods with single-letter names such as `Utils.b` and `Utils.c`. It is unclear what each call does. I want them to call descriptively named helpers that say they find a required view of a given type, so the bindings are readable and easy to maintain.

In this ViewHolder binding, the constructor assigns `icon`, `title` and `mRecyclerView` through `Utils.b(source, id, description, type)`. From the arguments, `b` looks up a required view by id and returns it as the requested class. The name says none of that. Elsewhere in the project, `Utils.findRequiredView` already sits next to `Utils.b` and `Utils.c`, so the naming is inconsistent. The binding classes should use `findRequiredViewAsType` for the typed lookup and `castView` where a view that is already found gets cast.

I am keeping every id, description string and target class unchanged, so behaviour should stay the same. Only the method name changes. Other binding classes make the same calls, including anniversary, coverflow, weather, network-check and elder-banner, so I will convert them together. Each `Utils.b` and `Utils.c` call needs to map to the matching descriptive helper. The four-argument list form in `ElderBanner` also needs a look, because there `b` seems to build a list. A test should confirm that each field still binds to its id with the same type, and that a missing view still reports the same field description.